The logic slices built on AbsSectionSlice call the slice's section, context and action dispatcher in method form, as getSection(), getContext() and getActionDispatcher(). From Kotlin these calls do not compile today. Both the property form and the method form should work, so the slices build unchanged.

Today AbsSectionSlice exposes `section`, `context` and `actionDispatcher` only as Kotlin vals. On the JVM they compile to getSection(), getContext() and getActionDispatcher(), so Java callers see methods. Kotlin code, though, can only use the property syntax, and slice code that calls getSection() and the others fails to compile. I can't simply declare `fun getSection()` beside the property, because its JVM signature would clash with the property's generated getter. So I rename the generated getters with @get:JvmName (sectionValue, contextValue, actionDispatcherValue). Then I add plain functions that return the same values. BaseSectionLogic uses the same pattern for its lifecycleOwner.

Java callers of getSection() now reach the new function, which returns the same object, so their behaviour should not change. Kotlin property access and `containerView` keep working. The vals are final, so there is no override to worry about. A test should check that a Kotlin subclass compiles with both forms and that each pair returns the section's own objects.